When the TV back server closes the socket or the stream ends partway through a message, the client never notices. The read loop keeps spinning on end of stream instead of disconnecting. A frame that is cut short is still decoded from its zero-filled tail, and a length header that arrives split across reads is misread. The client should treat end of stream as a disconnect, only decode complete frames, and cleanly close the connection when the server goes away.

Right now readComLen does a single read into a CMD_SIZE buffer and decodes whatever it got. If fewer than CMD_SIZE bytes arrive, the rest of the buffer stays zero and the length comes out wrong. The read loop treats any readCount of zero or less as "skip and continue". So when the stream ends, the -1 from readComLen makes the loop spin for as long as isConnected stays true, and the connection is never closed. readCmd also leaves its loop on -1 and returns a string built partly from zero bytes. I'll keep the -1 return for the case where the stream ends before any header byte arrives, and finish a short header with readFully, which throws EOFException if the stream ends partway. In readCmd I'll throw EOFException instead of breaking out, so a truncated body never reaches the protocol layer. In the loop, a negative length calls close(true) and breaks. A zero length still just continues.

Some things still need checking. I have to confirm that the loop's catch handling for IOException closes or exits cleanly on the new EOFException. close() now becomes synchronized, because the reader thread and the heartbeat timer or a caller may race on the isConnected check. I need to check that close(true) goes through the same guard. Tests should cover four cases: a header split across two reads decodes correctly, end of stream before a header closes the connection and ends the loop, end of stream mid-body raises EOFException rather than producing a command, and a zero-length frame is still skipped.